On the study record screen, when loading the next page of the collection list or the study history list fails, paging loses its place. The next load-more skips a page, leaving gaps in the list. After a failed request, a retry should fetch the same page again.

Both list loaders track a page index, collectListCurrent and studyListCurrent. The page counter is probably advanced before the request goes out. The error callbacks only log the throwable and stop the refresh animation through collectFinishRefreshing or studyFinishRefreshing. Nothing rolls the counter back, so after a network error the index already points past a page the user never received. The next load-more then asks for the page after that. Where the increment actually happens still needs a look to confirm this.

I'll decrement the counter in each error handler instead of moving the increment into the success path. That keeps the change small and leaves the request-building code alone. The guard that the value is greater than 1 stops a failed first-page load from dropping the index below the first page, and it covers refresh resetting to 1. A test should fail a load-more on each list, check that the counter is back to its prior value, and check that a first-page failure keeps it at 1.